The firmware upgrade test can hang or fail when it runs with the main page. The device's settings page sometimes never opens. When it does, the upgrade progress can show as finished too early, because other pages ask for OTA progress too. The test should reach the upgrade page reliably and see the upgrade under way only after the user asks for it.

Right now the test's open helper installs the cloud handler straight through IoTAPIClientImpl.setRequestHandler. So the message-center push query that the messages tab sends for each device on every device-list load goes to the test's handler. I expect that gets no object back. Then the program never calls back and the tab's worker waits for good. After a few list loads that probably uses up the pool, and the settings page never opens. TheProgram now routes handlers through deviceCloud, which answers that query with an empty list. The login set-up and SleepScheduleTest already move to it, so this test should call it too instead of setting the handler itself.

The progress stub counts every "/living/ota/progress/get" call. Other pages ask for progress at their own times, so the counter can pass 2 before the user ever confirms. I will make progress report done (step 100, SUCCEEDED) while no "/thing/ota/batchUpgradeByUser" request has been made, and start counting only after that. Short-circuiting keeps early polls from touching progressAsked. The test should pin down that two polls after the request show 40/UPGRADING and the third shows completion.